The JavaScript side needs several native pieces that the React Native bridge does not expose today. There are the GLB and MQTT modules, and there are the survey, QR code, photographer, photo, IoT remote-control and IoT take-photo views. Screens that use them cannot work until the bridge offers them alongside the existing three modules and two PAG view managers.

Today AndroidPackage gives the bridge three native modules from createNativeModules: AndroidModule, BLEConnectModule and ZhuoyitongRuntimeModule, each built on the supplied ReactApplicationContext. createViewManagers returns only MiniTaskPAGViewManager and MiniTaskPAGSurfaceViewManager. MainApplication's ReactNativeHost will list AndroidPackage next to MainReactPackage and RemoteControlPackage, so this package is where the app's own native parts get registered. I am registering the new classes here rather than creating another package. GLBModule and MQTTModule go after the existing modules. The six new view managers take reactContext in their constructors, unlike the two PAG managers, probably because they need the context for activities or resources.

The JS names these classes expose need a look. A module name or view name that repeats one already registered in this package, or in RemoteControlPackage, would probably clash when the bridge starts. The header comment also has to change to say five modules and eight view managers. A test should pin down that createNativeModules returns five instances and createViewManagers returns eight, in that order, and that the names are all different.